After creating or editing an area, the areas screen shows a confirmation message, but which message appears depends on state that does not reliably tell the two flows apart, so a new area can be reported wrongly. Creating an area should always say "The area was created", and editing should always say "The area was updated".

Today `AreasActivity` launches both the create and the edit screens with request code 0. In `onActivityResult` it picks the message by checking whether `CreateAreaManager.getInstance().getArea()` is non-null. That is shared, mutable state. It is reset only after the message is shown, and the create screens probably set an area on the manager too. When that happens, a create gets the "edited" text. I won't try to repair the manager check. The caller already knows which flow it started, so I'll have the edit path launch `SelectAreaOrganizationActivity` or `CreateAreaActivity` with request code 1. `onActivityResult` will accept 0 or 1, still refresh the list and reset the manager, and choose `area_activity_area_edited` only when the code is 1.

The tests should pin down both outcomes. The create test checks for "[The area was created]" and the edit test checks for "[The area was updated]". In the create test I also expand "Home" before tapping new area. Afterwards I expand "School", because Home's incidents fill the screen and School would otherwise be out of view for the existing "[School]" check.